An ANSI string value can only hold text in ISO-8859-1: its byte content is always encoded in that character set, and it can only be built from bytes read as ISO-8859-1. Text coming from or going to another named character set loses or garbles characters. An ANSI string should remember a named character set, read its bytes with it and give its binary content back in it.

Today WDChaineA has a constructor taking bytes, which decodes them as ISO_8859_1 before handing the text to WDChaine. getDonneeBinaire always re-encodes m_strValeur with ISO_8859_1. Since the character set is fixed in both directions, a string whose bytes are really in another charset cannot round-trip. I want two new constructors: one taking bytes plus a charset name, which decodes with that charset, and one taking an already-decoded String plus a charset name. Both remember the Charset in a field. getDonneeBinaire encodes with that field.

The field defaults to ISO_8859_1, so the constructors that take no charset, and any copies they make, keep their current behaviour. Charset.forName throws for an unknown or illegal name, and that is left to the caller. A test should decode and re-encode bytes in a non-Latin-1 charset such as UTF-8 and get the same bytes back. It should also check that the default still gives ISO-8859-1 bytes.